The shared screen helpers have grown inconsistent names. The same visual piece goes by different names on different screens: a plain content card is "card" in the quiz and "sectionCard" in the history, and one small coloured label is both "levelBadge" and "resultChip". Other names do not say what the helper draws. That makes the screens hard to read and invites near-duplicate helpers. I want one consistent vocabulary for these pieces, held in one place, used by every screen. Nothing should change on screen, including the flashcard front and back.

The flashcard composable draws its front with an emoji at size 110, a spacer, and then either the Finnish word plus a speakable copy or the meaning for the current language. Its back ends with the speakable Finnish word, and each example shows the Finnish sentence, a further helper call on that sentence, and then its meaning. These call emojiText, speakableText (twice) and speakText. Elsewhere, card and sectionCard are called with the same argument shape: null, null, 0L, a content lambda, the composer, 3072 and 7. levelBadge and resultChip likewise both take text, a colour, null, the composer and 0. These look like one helper each under two names. The scaffold is still reached through ScreensKt.ScreenScaffold.

I will rename rather than add aliases. Aliases would keep both vocabularies alive, which is the mess I want to end. Each call keeps its exact argument list, so the trailing changed and default masks stay valid. That covers 48 for the emoji, 0 and 14 for the speak button, and 3072 and 7 for the cards. I have to keep speakableText and speakText apart. They have different arities, and the example call is not the same helper as the word's speak button. Before I settle its new name I should check the helper body to confirm what it renders. The other files change with this one. The quiz, lesson, result and history screens move to the unified names. Scaffold callers move to the helper holder under its new name. The old ComponentContent class is reduced to a note on where ScreensKt's fixed button contents now live. Its callers still need a look.

Since behaviour must not move, the main check is that the project compiles with no remaining references to the old names. A UI test on the flashcard should pin down the order on each side. The front should show the emoji, the word and its speak button. The back should end with the speak button, and each example should keep its Finnish line, the helper beneath it, and then its meaning.